On the learning camera screen, the mode label (learn_tv_mode) does nothing when tapped. Users cannot switch the analysis scene or mode. Tapping the label should open a chooser, and the chosen mode should apply to later recognition. That way the child's learning mode can be changed without leaving the screen.

Right now LearningActivity's click handler only reacts to the take button (learn_iv_take) and the finish button (learn_iv_finish). learn_tv_mode gets no click listener, so the label shows a mode but never acts. The presenter already holds an analyzeMode field, which probably drives how the captured image is analyzed. Nothing in the UI sets it. I'll register learn_tv_mode with the same onClick(this) pattern. On click I'll show a SceneChooseDialog through getSupportFragmentManager(), tagged with its simple class name.

For the result, I'll make LearningPresenter implement the dialog's OnSceneChooseListener and pass mPresenter straight in as the listener. I prefer this to a callback in the activity: the mode is presenter state, and the activity doesn't need to relay it. onSceneSelected(mode) just assigns analyzeMode, and onBackClick() does nothing. One open point is whether the label text should update after a choice. I'll leave that for a follow-up after checking the view contract.

A listener set directly on the dialog instance is lost if the dialog is recreated, for example after rotation. I need to keep that in mind.

A test should check three things. Tapping the label shows the dialog. Choosing a scene changes analyzeMode. Dismissing through back leaves analyzeMode unchanged.